The multi-column layout code is harder to read than it should be. In the method that sizes the grid and in `addDividers`, the number of columns per row sits in a local named `mColumnCount`. The `m` prefix makes it look like a field, and the name is easy to confuse with `columnCount`, the number of cell children that already exist, and with `columns`, the number of cells wanted. This invites mistakes in the row and position arithmetic. The values should have names that say what each one means, and the layout must behave exactly as it does now.

Right now the sizing method reads three related integers. `columns` is the number of cells wanted. `columnCount` comes from `countColumnChildren()` and is how many cells already exist. `mColumnCount` comes from `getColumnCount()` and is how many cells fit in one row. From that last one, the method works out `rows` by rounding up, `colWeight` as its reciprocal, and each new cell's `ratioX` and `ratioY` through modulo and integer division. It is also passed to `addDividers`, whose parameter has the same name and sets how many vertical dividers are drawn. The `m` prefix normally marks a member, so a reader can easily think this is state on the object, or mix it up with `columnCount` when checking the placement math.

I want to rename it `columnsPerRow`, both the local and the `addDividers` parameter. That name states its role in the arithmetic and sits clearly apart from `columnCount`. I could also rename `columnCount` or `columns`, but `columns` is used all through the method and `columnCount` is fine once its neighbour is clearer, so I'm keeping the change small. `addDividers` is protected, so subclasses may override it. Java parameter names aren't part of the signature, so any overrides keep working. I'll still check them so their naming matches.

Nothing about behaviour should change. The rounding, the partial-row case in the comment (7 cells over 3 columns give 3 rows), the `getColumnCount` non-zero requirement, and the divider loop bounds all stay as they are. In the price subclass, I'm doing the same kind of cleanup: clearer local names in `bindItem` and `buildMonthPayText`, an inlined return, and dropping the `(CharSequence)` casts on the `SpanBuilder.from` string arguments. Dropping those casts needs a look at the `SpanBuilder.from` overloads, to confirm a plain string still resolves to the same method.

A test should pin down the existing results, not the names. With 3 columns per row and 7 cells, it should expect 3 rows. Going from 3 existing cells to more, the first new cell should land on row 1 at x offset 0. The number of vertical dividers should be one fewer than the columns per row. Repeated layout calls should leave only one set of dividers.